The branch that picks the featured background image by the selected item's type produces compiler warnings about unnecessary safe calls. The redundant null-handling should go so the build output is clean and the code reads plainly, with no change to which image is shown.

Each branch checks SelectedMovie with `is TitleDetail`, `is PlayListDetail` or `is RowData`. It then reads the image field through a `?.` call, parenthesised in the first two branches: `posterUrls`, `imageUrl` or `image`. Inside a passing `is` check the value is already smart-cast to a non-null instance of that type. So the `?.` on SelectedMovie can never short-circuit, and the parentheses add nothing. The compiler flags these calls as unnecessary. The code compiles today only because the smart cast already applies; otherwise the type-specific fields would not resolve. That means dropping the operators relies on nothing new.

I switch to plain member access on SelectedMovie in all three branches. I keep the `?.get("16x9")` on `posterUrls`, because that map is probably nullable itself and the null check there is real. The result is unchanged: `imageUrl` still comes from the same fields and can still be null when the field is null. Behaviour does not change, so no new test is needed. A successful build without those warnings confirms the cleanup.